The UI lambdas in the resize and media screens check parameters and compare strings through calls like i7.a_2.x and i7.a_2.j. From those names alone nobody can tell that one is a null check and the other an equality test. This matters most in the file size and unit handlers, where the comparison with "KB" decides the unit flag. These call sites should use the standard Kotlin runtime intrinsics for both jobs, so each check says plainly what it does. Behaviour must not change.

In FileSizeInputHandler, both variants first run i7.a_2.x(str, "it"). That reads as a non-null check on the incoming text. Each then stores the text and tries to parse a double. The unit flag comes from i7.a_2.j applied to the unit text and "KB". From the argument shapes, x behaves like a parameter null check and j like a null-aware equals. Neither name says so, which makes the "KB" and "File size" branches hard to review. The same pattern appears in ToggleAction, ResizeOptionsContent, TabRowContent, LauncherRegistration and several other lambdas.

I'll call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly. Those are the runtime helpers that these wrappers probably forward to. One option is to keep the i7.a_2 calls and only rename them. I'm not doing that, because LauncherRegistration extends i7.a_2, so that class has other users, and renaming its members reaches further than this cleanup. Before swapping I still need to confirm that j really means equality, including null on either side. Intrinsics.areEqual returns true when both are null. If j differed there, the unit flag or the "File size" toggle would flip.

Every file that switches over needs the Intrinsics import. The rest stays as it is. Text is stored before parsing, parse failures are still swallowed, and the default variant still parses the stored size text. A test should check three things. Typing "12.5" with unit "KB" calls setTargetSize with true. Unit "MB" gives false. Non-numeric text updates the input but leaves the target untouched.